The mapper that turns a data encryption key into a Firestore map and back uses confusing names: the parameter is called userAccount and the local value dekBase42. These misleading names make the key round-trip harder to read and review. The names should describe what they hold.

In FirestoreMapper, accountToMap takes a DataEncryptionKey but calls it userAccount, as if it were a user record. toAccount reads the dekKey field into a local named dekBase42, though the value is the base64 string that DataEncryptionKey expects. Neither name affects behaviour, but both mislead anyone reading how the key is stored and restored. I rename the parameter to dek and the local to dekBase64. The field name, the cast to String and the constructor call stay exactly as they are. The doc comment already speaks of the key's base64 string, so it fits the new names.

This is part of a wider naming cleanup. KeyFetchAction's keyName and DeleteFileAction's emitter become userId, and the getImageFileRef2 and getPreviewFileRef2 wrappers are folded away. No behaviour should change. A round-trip test should check that toAccount(accountToMap(dek)) returns the same dekBase64.